The string helper class in the utils package carries a stray "2" in its name, StringUtils2, which is confusing and suggests a duplicate or legacy copy. Call sites across the app, in Java and Kotlin alike, use it for null-or-empty checks. The class should be known as StringUtils everywhere, with every caller updated, and behaviour must not change: filtering, parsing, URL building and error messages should work exactly as they do now.

In ChoicePickerFragment, filterLocalModels calls StringUtils2.isNullOrEmpty twice. The first call shows the full list when currentKeySearch is null or empty. The second decides whether a non-matching item's subtitle gets checked. The same helper is used throughout the codebase: PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AvatarUrls, MeetingParams, DocumentItem, and Kotlin models such as KtCustomField and KtDocumentPreload. One adapter uses it through a static import of isNullOrEmpty. This is a pure rename with no change in semantics, so each import and qualified reference moves to com.solrefen.solrefen.utils.StringUtils and every call site stays as it is.

The main risk is a name clash. StringUtils is a common class name, and if some file already imports a StringUtils from another library, adding ours would be ambiguous or would quietly resolve to the wrong class. I need to check each touched file's imports for that. The static import and the Kotlin files also have to move, or the build breaks. There is no new logic to test, so a clean compile of both source sets is the main check. An existing unit test covering null, empty and non-empty inputs to isNullOrEmpty, if one exists, should keep passing unchanged.